The Workspace helper classes carry fields with unclear names such as `this$0` and `val$onComplete`. In the empty-screen fade listener, the removal runnable also goes through a needless narrow cast. The fields should have descriptive names so the code is easier to read, with no change in behaviour.

`Workspace$EmptyScreenFadeListener` stores its owning `Workspace` and an optional completion `Runnable` in fields named `this$0` and `val$onComplete`. Those names say nothing about what the fields hold. I'll rename them `workspace` and `onComplete`, the same scheme I'm using for the sibling listeners and adapters, so the set reads consistently.

In `onAnimationEnd`, `mRemoveEmptyScreenRunnable` is read as a `Runnable` and then cast to `Workspace$EmptyScreenRemover` before `run()` is called. Calling `run()` needs only the `Runnable` type, so the cast adds nothing. It would also throw if the field ever held some other runnable, so I'll call `run()` directly. The order of the two null-guarded calls stays the same: first the remover, then `onComplete`.

The fields are package-private and final, so I should search the project for any direct reads of the old names before finishing. A test should pin down that, on animation end, the removal runnable runs before the completion runnable, and that either one being null is skipped.